Every severity passed to the error handler in the reference builder is a bare number cast to byte: 1 for errors, 2 for warnings, 3 for notes. The same pattern appears in the locus builder, the contig version setter and the main-source identifier. A reader cannot tell from a call like throwMessage((byte) 1, ...) whether it reports an error or a note, and a mistyped digit would quietly change a message's severity. Each call should state its severity by name. The emitted messages and their severity levels must stay exactly as they are today.

In this reference builder, every problem goes through errHandler.throwMessage with a literal byte as the first argument. Missing or duplicated SUBMITTER, missing REFERENCE, duplicated DATE and accept_date data, an illegal status value, and MultiValuesException from the journal builder all pass (byte) 1. A journal abbreviation that cannot be found passes (byte) 2. When accept_date is absent and the current date is used instead, the call passes (byte) 3. The surrounding behaviour does not depend on the number. It only tells the handler how to classify the message, and the code still falls back to DUMMY_VALUE, "##-###-####" or today's date as before.

The problem is readability and fragility, not wrong output. Nothing at the call site says what 1, 2 or 3 mean. The locus builder even needs a comment explaining that a zero sequence length is "only reported at level 2". Someone adding a new check has to guess which digit is the error level. A slip from 1 to 2 compiles fine and only shows up later, when an error is quietly downgraded.

I will replace each literal with a named constant on MessageHandler: ERROR_STATUS for 1, WARNING_STATUS for 2 and NOTE_STATUS for 3. The name sits where the reader needs it, and the mapping lives in one place. I also considered turning severity into an enum and changing throwMessage's parameter type. That would give stronger type checking, but it changes the handler's signature and every implementation and caller across the project. It is a much larger move than the naming problem calls for. Constants keep the byte-typed signature and the values the handler already interprets. The change is a pure rename at the call sites.

For behaviour to stay identical, the three constants must be byte-typed, or at least assignable to the parameter without a cast, and must equal 1, 2 and 3 exactly. I need to confirm how MessageHandler declares them. I also need to check that this file can reach MessageHandler by that name, either through the same package or an import. The mapping has to be applied carefully at the two exceptional sites. The missing-accept_date message is a note, not an error. The missing journal abbreviation is a warning. Mapping either one to ERROR_STATUS would change what users see. The multi-line throwMessage calls in the status handling only change their first argument. The message text is concatenated exactly as before.

The same substitution belongs in the other places that use the pattern. The locus builder reports a missing resource file, a bad or overlong locus name, an overlong sequence length and a missing main source as errors, and a zero length as a warning. The contig version setter reports illegal locations, qualifiers and combinations as errors, and an accession missing from the repository as a warning. The main-source identifier reports duplicate divisions, a missing source and a missing mol_type as errors. After converting these, I will search the project for any remaining "(byte)" severity literals so the convention is consistent everywhere.

Tests should fix the severity each condition produces, not just the text. An entry without SUBMITTER or REFERENCE, one with duplicate DATE features, and one with an unparsable accept_date should each yield an error-level message. An entry without accept_date should yield a note and use the current date. An unknown journal name should yield a warning and keep the full journal name as the abbreviation. The tests should also assert that the constants equal 1, 2 and 3, so the rename provably leaves the handler's classification unchanged.